The methods that load and clear the full-size images on the document's swipe pages are all named as if they dealt with thumbnails. The screen also has a real thumbnail list with its own click handling, so reading the code, it is hard to tell which routine touches which view. Please rename the page-image loading, clearing, windowing and preloading routines, and the comments that point to them, so that their names say they work on swipe page images. Behaviour must not change at all. Callers elsewhere in the project must keep compiling.

Today DocumentActivity keeps one empty FrameLayout per image row in imageSwipe, and four methods fill and empty those pages. addThumbnail inflates the swipe_item ImageView into a given page. clearThumbnails removes images from pages start up to but not including end. updateThumbnailWindow loads the selected page and its neighbours and clears pages further away. The public preloadThumbnails moves that window when the current page changes. None of these work on thumbnails. They handle the large images the user swipes through, while the thumbnails live in the separate list that ThumbnailClickListener reacts to.

That naming is the whole problem. In ThumbnailClickListener a click on a thumbnail calls preloadThumbnails, which reads as though it loads more thumbnails, when it really loads swipe pages. The comment in the share code saying the path is chosen "as in addThumbnail" has the same issue. I want the names to state what the code acts on: addPageImage, clearPageImages, updatePageImageWindow and preloadPageImages. I considered renaming only the public method, since that is the one other classes see. But then the private helpers would still carry the old term, and the Javadoc and inline comments that cross-reference them would stay mixed. Renaming the whole family at once keeps it consistent.

This is purely a rename, so every body, condition and bound stays exactly as it is. I need to be careful not to tidy anything up along the way. clearThumbnails keeps its exclusive end and its loop from start while i is below end. The comment warning that every index must be an existing page, or getChildAt returns null, stays. The branch structure in updateThumbnailWindow also stays: the selected == 0 case, the last-page case, and the count checks against 2 and 3. The same goes for the off-by-one, two and more-than-two jump handling in preloadThumbnails. Its Javadoc still describes the window in terms of pages, which fits the new name.

preloadThumbnails is public, so callers outside the activity must change with it. DocumentScrollListener calls it with firstVisibleItem and lastVisibleItem, and ThumbnailClickListener calls it with position and the current page. Both need the new name, and their arguments should stay as they are. I should also search the project for any other reference to the old names. That includes the word in the Javadoc of updateThumbnailWindow, the comment in the loader's onLoadFinished about images being filled in later, and the share-intent comment. The comments should name the new methods so they don't point at something that no longer exists. ThumbnailClickListener itself keeps its name, because it probably really does handle clicks on the thumbnail list.

Since nothing is called by name through reflection or from a layout as far as I know, the compiler should catch any call I miss. It is still worth a quick look for string references to these method names, just in case.

For testing, the point is to show that behaviour is identical. The project has to build. Opening a document should still load page 0 and page 1. An ACTION_INSERT intent should still open on the last page and scroll the tag list to it. Swiping one page forward should still load the page after the new one. A jump through the thumbnail list should still load the target page and its neighbour. If there are existing tests on which page children hold an ImageView after these calls, they should pass unchanged with only the method names updated.